The click listener for rows on the add-arrangement screen still refers to the activity's old member names: its clicked-item field, its key-based value lookup, and its group redraw and reset methods. The activity behind it has moved to new names for these, so the listener needs to follow or it will probably stop compiling. What I want is the same behaviour as today under the activity's current naming. That covers the start and end date pickers, the remark editor, and removing a group. Nothing the user sees should change.

At the start of onClick, the listener stores the tapped row on the activity as clickedItem. Cases 8 and 9 prefill the date pickers with getValueByKey("startDate") and getValueByKey("endDate"). Case 11 reads the remark through getItemValue on the clicked row's parent list. Case 12 removes the clicked row's parent group from currentItems. If more than one group was there, it redraws the container with addGroupItemViews. If it was the last group, it calls initGroupItems(null). The activity side is being renamed, so each of these references has to point at its new counterpart. The renames are: clickedItem to currentItem, getValueByKey to getItemText, addGroupItemViews to renderGroups, and initGroupItems to bindCustomerOrders.

I'm only renaming here and keeping the logic exactly as it is. That includes the size() > 1 branch. A fresh bind with null still differs from a redraw, and that difference should survive, because the listener depends on it. StartDatePickListener and EndDatePickListener read these same dates, so they need to use getItemText too, and setValueByKey becomes setItemValueByKey there. That keeps the prefilled value and the validated value coming from one accessor. The getItemValue(list, "remark") call in case 11 keeps its current name in this listener. I still need to check that this overload still exists on the add activity. ArrangeItemClickListener has its own, separate renames (selectedItem, mainItem), so I won't try to make the two listeners match.

The most useful check is that the project builds. After that I should confirm by hand or with a UI test that the date pickers open on the stored start and end dates. Removing one of several groups should redraw the rest, and removing the last group should reset the list. The remark editor should still open with the existing remark text.